In HelpCenterActivity, the field for the eighth help hint is misspelled as "eigthHint", while its siblings (eightContent, eightImg) and the layout id eight_hint use "eight". Rename it so the naming is consistent. This makes the code easier to read and search, and does not change behavior.

The activity keeps a RelativeLayout field for each numbered help hint. It looks each one up with findViewById and registers the activity as its click listener. The eighth one is declared as eigthHint and bound to R.id.eight_hint. Its neighbours eightContent and eightImg are spelled correctly. The typo matters only to people reading or searching the code, but it stands out in a long run of otherwise uniform fields.

I'm renaming the field to eightHint and updating both of its uses in the setup code, the findViewById assignment and the setOnClickListener call. The layout id and the click wiring stay the same. The field is private, so no other class can refer to it. Still, I need to check whether the rest of this file uses eigthHint anywhere, for example in the click handler comparing views. Any such reference has to change too or the file won't compile. No test is needed beyond a successful build and the eighth hint still responding to taps.